The adapter for the active listing thumbnail in the notifications query has a numbered, meaningless name. Anyone reading the property listing adapter cannot tell what it parses. It should be renamed to say what it handles, with behaviour unchanged.

NotificationsActivePropertyListingAdapter reads and writes its `thumbnail` field through TypenameFragmentAdapter9, wrapped as obj(true).nullable(). The comments explain why: obj(true) buffers the thumbnail object so the fragment adapter inside can rewind, and the "thumbnail" name is always written, even when the value is null. The adapter behind it is an Adapter of AndroidGetNotificationsQuery.ActiveListingThumbnail. Its name tells you nothing about that, and the trailing 9 suggests there are sibling adapters that are just as opaque. I'm renaming it to NotificationsActiveListingThumbnailAdapter, so the name states the query and the type it handles.

This is a pure rename. Both call sites keep the same obj(true).nullable() wrapping, so the buffering and null handling stay as they are. The adapter object is renamed where it is declared, and I still need to search for any other references to the old name. A round-trip test should show a null thumbnail and a populated thumbnail serialising exactly as before.